Two tests that check how the app handles an unreachable server, the data update test and the scan-after-failed-reload test, each carry their own copy of the setup that points the API settings at a port with nothing listening. I want that setup shared in the common test base, so the intent reads clearly and the copies stay in step.

Right now, dataUpdateWithoutServer in DataUpdateTest opens a ServerSocket on port 0, saves its local port before try-with-resources closes it, and then calls pointAt with that port. SklDocTest.scanAfterFailedReload does the same job differently: it calls pointAt while the socket is still open, inside the try, so the port is only free after the block ends. The two copies already differ in small ways, and both bring a java.net import into each test file. The trick is the same in both places: the OS hands out a port, it gets closed, and nothing listens there.

I'm moving this into AppTest as pointAtNoServer, which throws IOException and sits next to pointAt. It calls pointAt inside the try and closes the socket when the block ends, so the port is unbound by the time the test connects. Both tests call it, and the ServerSocket imports leave both test files. Neither test's assertions change, so they still check the error dialog and the "(?)" title.